Every place that reloads a saved config has to cast the result back to its own type, as in (WeighConfig) mWeighCfg.load() or (PayConfig) payConfig.load(). The casts are noisy and easy to get wrong. Loading a config should hand back the right type directly, so callers need no cast.

Today, in this settings fragment and in many other screens, load() probably returns a general base config type. So initData and onDestroyView each cast the result to WeighConfig before assigning it back to mWeighCfg. The same cast appears for OtherConfig and PayConfig elsewhere. It is only needed because the return type is too broad. A wrong cast would compile and only fail at runtime. The fix belongs in the config base class, probably by making load() generic or self-typed so it returns the caller's own type. That is better than adding per-class wrapper methods, which would copy code into each config.

Once load() returns the precise type, every call site drops its cast. That covers this fragment, the order, product and pre-pack fragments, the retail activity, the edit-order dialog and the pay-config use, plus any other callers that still need a look. Behaviour must not change. The reload in onDestroyView still reads the last saved enable flag, and the reset check still compares mCurBrand and mCurSerialPort with the values captured on entry. A test should check that load() on each config subclass returns an instance of that subclass with its saved fields intact.